WorkManager state still leaks from one Robolectric test into the next. The test environment already clears WorkManager's default instance before each test, but WorkManager keeps the first app and its worker factory in a second static field too. A later test can still get the earlier test's app or worker factory. Each test should start with a fresh WorkManager, the way a new process on a device does.

Right now setUpApplicationState in ManifestProvidersEnvironment reflectively nulls WorkManagerImpl's sDefaultInstance before calling super, and then sets the process name. That covers only one of WorkManager's static holders. WorkManagerImpl also keeps a delegate instance, which is what setDelegate sets. If an earlier test, or a WorkManager test helper, installed a delegate, getInstance probably keeps returning that object, bound to the old app and its worker factory, even though sDefaultInstance is cleared. So each test needs both fields reset.

For the delegate I call the public WorkManagerImpl.setDelegate(null) instead of more reflection, because it is the supported hook and doesn't break if the field is renamed. sDefaultInstance has no such setter, so that reset stays reflective. Both resets have to run before super, so the new application starts clean. The class KDoc should say "two static fields" instead of "a static field". A test should run two tests in sequence, each with its own worker factory, and check that the second test's work uses its own factory and its own app.